The first int argument of the effect parameter methods is named inconsistently across effects (samples, length, index, param1_lag, paramStep), even though it carries the sample rate. Give it one clear, honest name everywhere, including in TriangleTremolo's sweep math and comment.

In TriangleTremolo, setParameters takes an int called samples and computes increment as amount * 100 / samples. The comment says 44100 "samples" gives an increment of about 0.0045. That value is really the sample rate: one sweep of 100 units takes sampleRate / amount steps, so amount 2 at 44100 Hz sweeps every 22050 samples. The name "samples" suggests a block or buffer length, which misleads anyone reading the math. The abstract signature in Effect is no better: it says length, p0, p1.

I rename only. The arithmetic stays exactly as it is, and the comment gets reworded in Hz terms. I don't normalise the formula to a time unit, because that would change behaviour. The same rename has to go into every subclass override and the abstract declaration, and also into StretchEngine.setSpeed and the process/processInPlace parameters, so that the names agree. Nothing changes at runtime. A test could still pin down that increment equals amount * 100 / 44100 at 44100 Hz.